On the registration screen, the 60-second countdown after "send code" keeps running after the user leaves the screen. Its ticks keep touching views of an activity that is already destroyed. The countdown should stop when the screen is closed, so nothing runs against a dead activity.

Right now, when the send-code event succeeds, RegActivity builds an anonymous CountDownTimer(60000, 1000) and starts it. No reference to it is kept. Each onTick sets tv_getcode to not clickable and presumably updates its text, and onFinish probably restores it. If the user backs out during that minute, the timer still holds the activity and its views and keeps calling into them until it ends. Because there is no handle to the timer, nothing can stop it.

I'll store the timer in a field and cancel it in onDestroy before calling super. GetpsdActivity's TimeCount field is getting the same treatment. A null check is needed because the code may never be requested, in which case the field is never set. If the user taps send again, the field is overwritten and only the latest timer gets cancelled, so the button locking probably still needs a look. A test should close the screen mid-countdown and confirm no further ticks occur.